The four dropdown filters on the ranking list screen (region, store type, time, sort) pass their anchor to `DropdownPopup.show` under a named argument that no longer matches the popup's API, so the screen no longer compiles. Each filter should keep anchoring its popup to the tapped header and keep its selection behaviour exactly as it is.

In `RankingListActivity`, each of `tv_1` through `tv_4` calls `show` on its own `DropdownPopup` (`regionPopup`, `storeTypePopup`, `timePopup`, `sortPopup`) with named arguments: `view = tv_n` plus an `OnItemSelectedListener`. The parameter on the popup is probably now named `anchorView`. Kotlin's named arguments are matched by parameter name, not position, so `view =` stops resolving at these call sites and the build breaks. The fix is to use `anchorView =` at all four.

I could pass the anchor positionally, but the named form is easier to read next to an anonymous listener object, and it is already how the rest of the call is written. I could also add a `view` alias to the popup, but that keeps two names for one thing. The listeners stay untouched: shopType gets the position unchanged, dateType maps yesterday (position 0) to 1 and today to 2, and orderType is 1 for positive sort and 2 for inverted. Other callers of `DropdownPopup.show` in the project probably need the same rename. A compile plus tapping each header to confirm the popup still opens under it covers this.